The page renderer's fields for the horizontal bounds are named the wrong way round: the field called rightX holds x1 (the left edge) and leftX holds x2, where right-to-left text starts. That makes every comparison and draw call in the line-layout code read backwards and easy to get wrong. I want the names to match the edges they hold, and the surrounding clutter (a self-assignment, a branch whose two arms match, vague names, needless casts and checks) cleaned up. Rendering output, line breaking and buffer stepping must stay exactly as they are.

Today `setBounds(x1, y1, x2, y2)` stores x1 into `rightX` and x2 into `leftX`. The class comment says text runs right to left, starting at x2 and moving toward x1, so the pen starts at the field named "left" and stops when it passes the field named "right". In `drawEntry`, checks like `penX < rightX` really mean "the pen has passed the left edge". The logic is right, but the names invert it, and anyone changing the wrapping code has to translate every line in their head.

I'll swap the assignments in `setBounds` so `leftX = x1` and `rightX = x2`, then swap every use so behaviour stays the same. The pen start becomes `rightX - offsetX`. Carried-over lines reset to `rightX`. The line-full test becomes `penX < leftX`. The newline break test becomes `penX > leftX`. The separator is drawn from `rightX` to `leftX`, the same two points as before. The unused `new Extent(...)` at the top of `drawEntry` takes `rightX` so it still gets x2; it is unclear why that object is built and thrown away, so I leave it alone rather than change something I don't understand. The comment about `offsetX` should say the next line starts at `rightX - offsetX`. Swapping the parameter order in `setBounds` instead would make the names match but break the documented meaning of x1 and x2, and callers depend on that, so renaming the uses is the right side to change.

While I'm in the file I'll clean up the noise that makes the names hard to follow. `readAvailable` ends with `availableBytes = availableBytes;`, which does nothing, so it goes. Its parameter becomes `data`, and the error message stays the same. The `singleLine` if/else sets `lineSpacing` to `glyphs.lineHeight` in both arms, so it becomes one assignment. `pageIndex = (loadedPage = 1); pageIndex = 0;` writes `pageIndex` twice. Setting `loadedPage = 1` and then `pageIndex = 0` keeps the same end state and the comment about forcing a reopen. `temp11` becomes `skipped`, and the loop variable `y`, which isn't a coordinate, becomes `i`. The `(short)` casts on constant zeros and the "ok!!!" comment go.

One condition needs care. The end-of-data check reads `bufferIndex == bufferSize || (bufferIndex != bufferSize && buffer[bufferIndex] == -1)`. Because `||` short-circuits, the right side only runs when `bufferIndex != bufferSize`, so the inner guard adds nothing. Dropping it still keeps `buffer[bufferIndex]` from being read at `bufferSize`. The `&& itemIndex > 0` part stays as it is.

Nothing outside this class should need to change. `setBounds` keeps its signature and meaning, and the fields are private to the renderer as far as I know. I should still search the project for any other reads of `leftX` or `rightX`, such as subclasses or reflection, though the class is final, so subclasses are ruled out.

A test should pin the rendering so the rename can't quietly flip it. With bounds where x1 is less than x2, the first glyph should be placed just left of x2, and lines should break once the pen would go past x1. Separators should run between x1 and x2 at `penY + lineSpacing`. Overflow glyphs should carry to the next line starting at x2 minus their width. At end of data, `bufferIndex` and `lineCount` should step back the same amounts as before, including for a carried newline. Comparing recorded draw calls before and after on a multi-line entry is the most direct check.